The hand-written view binding classes, such as the chat screen binding, rely on a small in-house pair of helpers: an interface exposing the root view and a lookup utility for child views. The AndroidX view binding library already covers the same contract, so the in-house helpers duplicate it. Worse, they are spread across more than one package, which is why some bindings import them from `binding` and others from `viewbinding`. The goal is for these binding classes to conform to the standard AndroidX view binding contract and lookup. That way they work with code and libraries that expect a standard `ViewBinding`, and the private helpers are no longer needed.

The chat screen binding implements `RootViewSource` from the `binding` package. Its static bind method looks up each child with `ViewFinder.findViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on null so the missing-id error can be reported. The root is treated as both `rootView` and `chChatRoot`, cast to `ChFrameLayout`. Other bindings in the project use the same pattern. At least one of them imports `RootViewSource` and `ViewFinder` from a `viewbinding` package instead and calls a generic `findView`. So there is no single helper behind all the bindings, just parallel copies. The cause is simply that these classes never adopted the AndroidX interface.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I'm choosing this over keeping `RootViewSource` as a thin subtype of `ViewBinding`, or over wrapping the in-house finder. Either of those keeps the duplication and still leaves two package variants to reconcile. `ViewBinding` requires a `getRoot()` that returns a `View`, and the class already exposes `getRoot()` with the `ChFrameLayout` root per its comment. That should satisfy the interface, though I'll confirm the signature compiles against it. I'm keeping the explicit casts, because `findChildViewById` is generic and the casts preserve the documented behaviour: a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error.

On edge cases, the comments say the missing-view error is thrown even when the root has the wrong type. The lookup order is also deliberate, since only the first missing id is reported. I'm not reordering anything, so both properties carry over. One thing I need to check is whether `ViewFinder.findViewById` searched the whole subtree. `findChildViewById` only descends into the root's children when the root is a `ViewGroup`, and it returns null otherwise. If the old helper did something different for nested views, or for non-group roots, the missing-id results could shift.

The other bindings need the same treatment, including the `viewbinding`-package variant, and the project needs the AndroidX viewbinding dependency. Once nothing references the in-house helpers, they can probably be deleted, but I'll check for other users first. A test should inflate the chat layout and bind it. It should assert that `getRoot()` and `chChatRoot` are the same object. It should check that removing `ch_bottomLayoutChat` yields the missing-view error naming that id. And it should check that swapping `ch_viewChatInteraction` for a different view class raises `ClassCastException`.